After a successful login, the app notifies its web pages through a sticky event whose name says the opposite of what happened: it is called a logout event. That misleads anyone reading or subscribing to it and invites bugs where someone wires real logout handling to it. The event announcing a finished login should be named for what it means, with no change in behaviour.

Today LoginActivity calls postSticky with a LogoutEvent after both login paths complete. WebViewActivity, BaseServiceFragment and UserProtocolWebViewActivity each subscribe with a sticky refreshLogin that calls the "nativeLoginFinished" JS handler with Constant.usertoken and then removes the sticky event. Nothing about that flow is wrong except the name. A reader sees "logout", so the intent is hidden, and a future logout path could reuse the class and trigger a false login callback. I would rather add a new LoggedInEvent class in the common event package than overload the old one. Every poster and subscriber then has to switch to it in the same change, or a sticky post would reach no one.

In WebViewActivity I swap the import, the refreshLogin parameter and the comment near register(). The subscriber stays sticky, runs on the MAIN thread, and still removes the event after use, so a login made before the page opened is still answered on registration. I still need to check whether LogoutEvent has other users before deleting it. A test should pin down that a sticky LoggedInEvent posted before registration calls "nativeLoginFinished" once and is then cleared.